Two RecyclerView adapters call methods with unclear names: `holder.j()` to read a row's position, and Glide's `.q(...)` to load the icon. These probably do not match the public RecyclerView and Glide APIs we build against, so the code is hard to read and may not compile. Tapping a nearby place should still open Maps for that place's search term. Each row should still show its icon.

Right now `openMaps` builds the `geo:0,0?q=` URI from `places.get(nearbyViewHolder.j())`. `onBindViewHolder` loads the icon with `Glide.with(activity).q(...)`. `j()` seems to read the holder's current position when the tap happens. `q` seems to take the icon source. Neither name says what it does, and I doubt either one resolves on the library versions we use. I'll switch to the standard calls, `getAdapterPosition()` and `load(...)`, and update the comment that names `j()`. `PersonsAdapter` gets the same fix in `onRowClick` and its comment. Other call sites of these names still need a look.

The code also suggests another route: capture the bound index `i` in the listener. I won't, because a captured index goes stale after items are inserted or removed. Reading the position from the holder at tap time avoids that. `getAdapterPosition()` can return `NO_POSITION` during a pending layout pass. In that case `places.get` throws and the existing catch only logs it, so behaviour stays as it is. A test should check that a tap after the list changes opens the right place, and that each row's icon loads.